The shopping plan panel's documentation says it sums ingredients from the owner's "recent" meals, but the list it uses holds planned meals. The wording should say "planned meals" so that readers are not misled about where the shopping totals come from.

ShoppingPlanPanel's class comment and the comment above buildList both say the panel sums the ingredient amounts of the owner's recent meals. Elsewhere the state now keeps these entries in plannedMeals, with removePlannedMeal and buildPlannedItems working on it. The old "recent" wording comes from an earlier name and no longer fits. Someone reading the panel could think it draws on a history of eaten meals when it actually draws on the plan, and that matters for a shopping list.

I am only rewording these two comments to "planned meals". The code itself, including the "<ingredient id>:<unit text>" keying and the category grouping, does not change. The same rename is going through the state base class's doc and load loop, where the count becomes noPlannedMeals, and through the menu screen's comments for category 300. This keeps the vocabulary consistent across the app. Nothing behaves differently, so there is nothing new to test. I should still grep for any remaining "recent" mentions in these files.